The seal folder store still builds its cache file paths from ShareState.tempDirPath, but the rest of the app now reads the temp directory from ShareState under its newer name. The store should use that same directory, so the project compiles and firstsmallpic.xml and smallpic.xml sit beside the other temp files, such as the joint folder.

Right now saveFirstPic and savePic each build a path from ShareState.tempDirPath plus "/firstsmallpic.xml" or "/smallpic.xml". They create the file if it does not exist, open a FileOutputStream on the same string and write the pic object through an ObjectOutputStream. JointActivity and PuzzleFrameBuilder are moving their joint paths to ShareState.tempDir, so this store is probably left pointing at the old name. I will switch all four references to tempDir and leave the file names and the write sequence alone. I could keep tempDirPath as an alias, but two names for one directory can drift apart and split where the caches are written.

The comment in saveFirstPic says createNewFile mainly fails early when the directory is missing. That still holds as long as tempDir is set before these methods run, and I need to check that. I will also search for any other tempDirPath uses. A test should save both pics and confirm the files appear under tempDir.